Picking "Generate SSH key" from the keychain's key options should open the key generator inside the feature-flow container activity. When it ends, the keychain should show again. Today the container only knows how to start the SSH key flow at the key editor, so there is no way into the generator.

Right now FragmentNavigationContainerActivity picks a navigation graph and a start destination from the intent's action. For "sshKeyFlow" it always starts at R.id.editSshKeyFragment in R.navigation.ssh_key_flow. Any action it does not recognise makes onCreate return before setContentView. The drawer activity is about to start "generateSshKey" with no key extras. As things stand, that would leave a blank activity that never reports a result.

The generator already lives in the ssh_key_flow graph as R.id.generateSshKey. So the smallest fix is one more branch that maps "generateSshKey" to that graph with that start destination. A separate activity or graph would duplicate the flow's result handling. I'll also update the class doc to mention the new entry point. The drawer also sends "generateBiometricKey" and "generateWebAuthnKey", and those still fall through to else. They probably need their own mappings later, so they need a look. A test should launch the container with "generateSshKey" and no extras, and assert that the generator is the current destination.